The launcher tests each repeat the same small steps: they decode a bundled drawable, read the bitmap an ImageView shows, and read the system wallpaper from Robolectric's shadow. SettingsPageTest and LauncherTest keep separate private copies of these steps, and some assertions inline them. These lookups should live in one shared place so every test compares bitmaps the same way.

Today LauncherTest has a private bundled(int) that decodes a resource through Device.context(). SettingsPageTest has its own private shown(ImageView) and systemWallpaper(), and the latter reads the WallpaperManager shadow for the activity. Elsewhere BitmapFactory.decodeResource and the BitmapDrawable cast are written out inline. That leaves the same thing done three ways. Device is already the package-private test fixture that owns context(), start(), page() and idle(), so it is the natural home for these helpers.

I'll add static bundled, shown and systemWallpaper to Device, each built on context() and not on a specific activity. This works because WallpaperManager.getInstance and getResources only need some context, probably the same application one under Robolectric. Passing an activity into each helper would only add noise. Then I'll delete the private copies and their now-unused imports from both test classes and switch every call site to Device.*. Nothing about the behaviour under test changes: the existing assertions against R.drawable.wallpaper and wallpaper_blur should pass exactly as before, and that is the check that the refactor is faithful.